The Study tab's test doesn't open the tab the way a user reaches it. It puts the fragment alone into an empty activity, so it never shows whether the tab works inside the real main screen, with its pager and tab bar. It also checks the home-data event the tab sends for sharing by listening to it itself, which is the main screen's concern. The test should open the Study tab from the main screen, confirm it lands there, and keep checking the chapters, menus and where they lead. The share texts should be checked where the main screen is tested.

Right now `open()` builds a bare `AppCompatActivity` with Robolectric and commits a new `StudyFragment` into `android.R.id.content`. Everything after that searches views under that content frame. The logged-in Chinese-UI test also registers a small `HomeDataReceiver` on the greenrobot `EventBus` around opening the screen. After the chapters load, it asserts that a `GsHomeData` arrived and that the Chinese and Lao share titles match. That setup runs the fragment in a host the app never uses. It skips whatever `MainActivity` does around its tabs: the view pager, the tab bar, and its own handling of the data the tab posts.

The School and Translate tab tests have the same problem, and MainActivityTest clicks the tab bar directly. So I want one way to land on a tab through the real main screen and use it everywhere. I'll rely on a shared `openTab` helper in `ServerTestBase` that takes the tab's title string, here `R.string.mainHomeStu`, and returns an `ActivityController<MainActivity>`. It has to work whatever the tab bar widget is, because MainActivityTest is also dropping its direct use of `CommonTabLayout` in favour of finding tabs by their text. The controller field becomes typed to `MainActivity`, so the existing `@After` teardown keeps working on it.

`screen` becomes the `vp_main_view` pager, and `open()` asserts that the pager's current item is 1. That guards against the helper silently landing on the wrong page while lookups still happen to succeed. One edge case is that a `ViewPager` usually keeps neighbouring pages attached. So `findViewById` under the pager could reach views from the Translate or School fragments as well as Study. The ids this test uses (`cgStudy1`, `cgStudy2`, `includeStudyTitle2`, `NerSturdey`) look Study-specific. Still, I need to check that none of them also appear in the other tabs' layouts. The generic `tvIncludeHomeTitle` is read inside `includeStudyTitle2`, so it is scoped properly.

I'm dropping the event receiver rather than keeping it alongside. With `MainActivity` as the host, the main screen is the real consumer of the tab's `GsHomeData`. It is more honest to check the share texts there, as the final effect, than to listen in on the bus here. The class comment will say that the share texts it brings are covered in MainActivityTest, and that file needs to carry those assertions. The `EventBus`, `Subscribe`, `Robolectric`, `AppCompatActivity`, `StudyFragment` and `assertNotNull` imports go away. `ViewPager` and `MainActivity` come in.

The main screen brings its own startup behaviour, which could interfere. The Translate test has to widen its dialog search because the main screen may show dialogs of its own. It also has to wait for a daily sign-in that adds points. Taps here go through `shadowOf` on the activity to read the next started intent. Activities started by the main screen itself at startup could therefore be picked up first. `tap` needs a look to make sure it isn't fooled, perhaps by clearing started activities before reading.

What the test should pin down stays the same apart from the host. Opening lands on page 1. After login with the Chinese UI, the sentence chapters show "问候" and "自我介绍" under the "句子" title, the pronunciation menu shows "发音", and the loading view is gone. The first menu tile starts `SignUpActivity`, and the rest of the taps keep their existing targets.